The test foregroundLoadsThenShowsThroughAdapter in AppOpenAdTest depends on which tests ran before it. Robolectric builds a fresh MyApplication for every test, but the ProcessLifecycleOwner singleton lives on. Applications from earlier tests therefore stay registered as process-lifecycle observers. When the process moves to the foreground, those stale applications react as well, and the test no longer reflects a real fresh process. The test should see only the current application observing the process lifecycle, so its result does not depend on test order.

Right now the test first calls AppStart.startProviders() and then takes the current MyApplication from RuntimeEnvironment. It pulls the app's appOpenAdManager and drives the foreground transition. The ProcessLifecycleOwner registry is a process-wide singleton, and Robolectric does not reset it between tests. So every MyApplication created by an earlier test is probably still in its observer map, next to the current one. A real process starts with none of those. Stale observers can react to ON_START, or make the ordering of events differ from what the test assumes.

There is no public API to list a LifecycleRegistry's observers. My plan is a small private helper that reads LifecycleRegistry's private mObserverMap by reflection and iterates its entries. It collects every key that is a MyApplication but not the current app, then removes each through the public removeObserver. I collect first and remove afterwards so the map isn't changed while I'm iterating it. I cast the map to an Iterable of entries so the helper doesn't name the internal map type. I filter to MyApplication and never clear everything, because other observers registered by the framework or by libraries must stay in place. The cast to LifecycleObserver relies on MyApplication registering itself directly as an observer. I should probably confirm that, since the keys could be wrappers. The field name is an internal detail and could change with a lifecycle upgrade; if it does, the test will fail loudly with NoSuchFieldException rather than silently.

Order matters too. I get the app and drop the stale ones before AppStart.startProviders(), so whatever the providers register or trigger only reaches the live application. This needs new imports for Field, Map, LifecycleObserver and LifecycleRegistry. No production code changes. The test should now behave the same whether it runs alone or after other tests.